On the QR login page, if the user cancels the progress popup during a venue login, scanning never comes back, so they cannot scan again without leaving the page. The same happens after the app is paused and resumed. Cancelling, or returning to the page, should leave the user able to scan straight away.

Today the popup's cancel handler cancels the view model's jobs, clears earlier data through Utils.deletePreviousData and dismisses the dialog. Nothing starts scanning again, and the scanner probably stays stopped once a code has been read. The fragment also pauses the CompoundBarcodeView in onPause, but there is no onResume that starts it again. I will call authenticationError() from the cancel handler. It is probably the same recovery path a failed login takes, so cancelling acts like a failed attempt and I don't need a second reset path. I still need to check that it re-enables the scanner.

For onResume I will call enableQR() only when the page is the visible one (userVisibleHint), ShopManager.isPreview is false, the camera permission is granted, and no progress dialog is showing. That last check stops a scan from starting while a login is still running. The test should scan a valid code, press Cancel on the popup, scan again, and still reach HomeActivity.